In EditCreateAuditView, the method that reads the extras passed from the create-audit screen stores the result of getIntent() in a local variable called "bundle". The value is an Intent, not a Bundle, so the name misleads anyone reading or maintaining the method. It can lead someone to treat it as a Bundle, or to confuse it with the activity's saved-instance Bundle. The variable should have a name that matches its type, so the code reads correctly. Every value read and every default must stay exactly as it is now.

Today getdataFromCreateAudit calls getIntent(), holds the result in a local named bundle, and then pulls seventeen extras off it into the activity's fields. Integers come in with a default of 0 (QID, PrjId, U_ID, A_ID), strings with no default (catid, pre_audit_id, PDate, DeptName, AuditedBy, que_cat, PrjNotes, PrjStatus), and booleans with a default of false (auditViewType, IsOnline, IsViewOnline, isOfflineViewEdit, IsView). The code works. The only problem is the name: "bundle" suggests an android.os.Bundle, yet the calls are Intent's getIntExtra, getStringExtra and getBooleanExtra. A reader could easily mix this local up with a savedInstanceState Bundle elsewhere in the activity.

One alternative is to call getIntent().getExtras() and read from a real Bundle, so the name becomes true. I'm not doing that. It changes behaviour: getExtras() can return null when no extras were passed, which would mean adding null checks, and Bundle's getters differ from the Intent extra getters. A plain rename to intent removes the confusion with no risk. I keep the method, every key string, every default and the field assignments exactly as they are. I'm also not renaming the method or the V-prefixed fields. They're odd, but changing them would touch much more of the class.

The variable is local to this method, so nothing outside it refers to it, and every use inside has to be updated together or the method won't compile. It's still worth checking the rest of the class for another local or field named bundle that this might have been confused with. A test needs no new behaviour to cover. If one exists or gets written, it should launch the activity with a known set of extras and confirm that each field ends up with the same value, and the same defaults when an extra is missing, as before the rename.